The start-caroff and start-ship tests both walk through the same supplier-picking step. The user taps 供应商, picks "华东再生资源有限公司" in the supplier list that opens, and the form receives the answer. That step is copied by hand in each test, and the copies have already drifted: only the caroff test checks that the picker returned RESULT_OK. We want one shared way for a test to pick a supplier on a start form, so every flow checks the same things.

Today StartCaroffTest and StartShipTest each take their own ShadowActivity of the form. Each taps "供应商", takes the next started-for-result intent, builds SelectSupplierActivity from it, settles 1000 ms and clicks the named cell in R.id.rcy_supplier through Fleet.clickCell. It then feeds the picker's result intent back through receiveResult and settles 2000 ms. The only difference is the RESULT_OK assertion, which StartShipTest leaves out. The ship test could be passing even if the picker never set OK.

Fleet already holds the shared user gestures such as clickCell and pickPicture, so a static helper there that takes the form Activity and the supplier name fits best. Inside it I assert that clickCell found the cell and that the result code is RESULT_OK, then hand the result back to the form. A base test class would be the other option, but these tests only share steps, not setup, so a plain static helper is lighter. Fleet needs new imports for R, SelectSupplierActivity, Robolectric, assertEquals and assertTrue. The two tests then lose their imports of Activity, SelectSupplierActivity and ShadowActivity.

One edge case: the helper consumes the started-for-result intent, but the ordinary started-activity queue is separate. The caroff test still drains it later, now through Screens.drain. ChangeApiDialogTest gets the same replacement for its hand-written while loop. I still need to confirm Screens.drain exists with that meaning. The tests themselves pin the behaviour: after the pick, the form shows the supplier's factory, unloading area and ship data, as they already assert.